The story tab fragment is hard to read because its names don't say what they hold. The constructor takes a single `Tab2` object but calls it `tab2List`. The random index is `end`, the first draw is `iduncle`, and the scroll view is `srcoll2`. Anyone fixing the known edge cases here (an empty story list, or only one story) has to decode these names first. The names should describe what each value is. Behaviour and the layout ID must stay exactly as they are.

Today `TabFragment2` takes one `Tab2` named `tab2List`. In `onViewCreated` it draws a random index into `story` and stores it in `end`, then copies that first draw into `iduncle`. The refresh handler hides the two images, redraws `end` until it differs from `iduncle`, shows `story[end]` in the text view and scrolls `srcoll2` back to the top. None of these names explains the value. `tab2List` even suggests a collection when it is a single object, which is misleading next to `tab1List` in the other fragment. `iduncle` is just unclear.

I'm renaming only. The parameter becomes `tab2`, the changing index becomes `storyIndex`, the fixed first draw becomes `firstIndex`, and the scroll view becomes `scrollView`. The layout ID `R.id.t2_srcoll` keeps its misspelling, because renaming the ID would also mean changing the XML and anything else that references it. I'm keeping the redraw loop as it is rather than restructuring it. It still compares against the first draw, not the last story shown, and changing that would be a behaviour change outside a naming pass. The comments that name the variables need updating so they stay true. They describe the empty-list exception from `Random.nextInt` and the endless loop with only one story, and both remain as they are. The constructor parameter is private, so callers should be unaffected, but that's worth a quick check since callers pass it positionally.

Other fragments are getting the same treatment, for example `changeValue` becomes `nextPosition` in `TabFragment1`, so the names should read consistently across them. A test should confirm the behaviour is unchanged. With two or more stories, the refresh must show a story other than the first draw, make the text visible, hide the images and reset scroll to the top.